In CircleTransform, the local variables that hold the centre-crop offsets and the circle radius have vague names, xXX, xYY and xValue. A reader has to work out from the arithmetic what each one means. Please rename them so the names state their role: left and top offsets of the square crop, and the radius of the drawn circle. Behaviour must not change.

The transform takes the smaller side of the source as xSize and crops a centred square. The horizontal offset is half of the width minus xSize, and the vertical offset is half of the height minus xSize. These are held in xXX and xYY and passed to Bitmap.createBitmap as the x and y start of the crop. Later, xSize / 2f is stored in xValue and used three times in drawCircle, as centre x, centre y and radius. The comment already works an example: 200x100 gives size 100 with offsets x=50, y=0. The names carry none of that meaning, so a reader has to rebuild it each time.

I'll rename them to xLeft, xTop and xRadius. I'm keeping the existing x prefix for locals so the style stays consistent. The first two name the argument positions in createBitmap. For the circle I'll use one variable named for the radius rather than splitting it into centre and radius, because for a square of side xSize those values are the same number. This is a pure rename with no change to arithmetic or control flow, and every use sits within this method, so nothing else needs to change. If tests exist, they should still pass as they are, for example one checking that a 200x100 source yields a 100x100 circular output.